The app no longer builds, because every anonymous `ApiCallback` object is written as an interface implementation. `ApiCallback` now needs to be instantiated as a class, through its constructor. All network callers across the screens and view models must compile again, with their request behaviour unchanged.

In this file, `getDept` and `clearCar` each pass an anonymous `object : ApiCallback<...>` to `ApiCall.reqGet` or `ApiCall.submitForm`. Neither adds a constructor call, which is how Kotlin implements an interface. The same form appears in many other view models and Compose screens. `ApiCallback` is probably becoming an abstract or open class, perhaps so it can provide default behaviour for some callbacks. If so, Kotlin requires a supertype constructor call, and each of these object expressions fails to compile.

The smallest fix is to add `()` after the type argument at every site. The overridden methods and the request logic stay as they are. I could keep an interface and add a separate base class, but that would leave two types for callers to choose between, so I prefer one class. I still need to search the whole project, including sites typed as a variable, such as `stringApiCallback`. A successful build is the main check. A quick run of a department fetch and a cart clear should confirm the callbacks still fire.